WebAssetManager leaves file scanners open after it reads asset lists and state, which leaks file handles. It can also crash when an asset conflicts with the Crimea check while no activity is available. Files should be released once read, and a missing activity should be tolerated quietly.

In three places WebAssetManager creates a Scanner over a file, loops through its lines, and then moves on without closing it. In the first one the loop can break early. The other two sit in try blocks that catch only FileNotFoundException. Each call leaves an open file descriptor behind, and these methods probably run repeatedly, so the handles pile up. I'll call scanner.close() right after each read loop. That also covers the early break, because the break only leaves the loop. If the constructor throws FileNotFoundException there is nothing to close. A try-with-resources or finally block would also cover exceptions thrown mid-loop, but a plain close after the loop is the smallest change and matches the existing flow.

The second problem is in the download path. When isCrimeaConflict(webAssetUnit.getAssetName()) is true, the code calls showUpdateErrorDialog(activity) unconditionally, even though callers can pass a null activity. I'll show the dialog only when activity is non-null and keep the early return either way, so the conflicting asset is still skipped. A test should check that a conflicting asset with a null activity returns without throwing and does not download.